The OS-version checks that gate UI sizing, such as the meeting card's time-digit text sizes, are read through CpusetUtils. That is a CPU-set utility and the wrong home for an OS-version query. The checks should come from the system-property utility so they stay consistent across the app's cards and views.

Today MeetingCardItemView decides its time-digit sizes by calling CpusetUtils.isOsAtLeast14(). Below 14, the default font gets 26sp on the start and end time views. The comment also describes other font and level combinations. An OS-version question belongs with system-property reading, not a cpuset helper. The other call sites I'm touching follow the same pattern: the ad helper, the font size view, the permission activity, the countdown view and the secure card. The clean move is to switch every caller to SystemPropertyUtil2.isOsAtLeast14() and, in the ad helper, isOsAtLeast13_5(). Leaving a forwarding shim in CpusetUtils would keep the confusion alive.

In this file the change is only the import and the one condition. The branch logic and sizes stay as they are. I still need to confirm that SystemPropertyUtil2 exposes both methods with the same thresholds, and find any remaining CpusetUtils callers. A test should pin down that below 14 with the default font the time views get 26sp, and that at 14 and above that branch is skipped.